The zip helper's addFile method misspells its file-system path parameter as "filenamne". The typo shows up in the Javadoc, the signature and the "does not exist" log and exception code. It should read "filename" so the API documentation and code are clean, as part of a wider cleanup of misspelled identifiers.

In ZipFileHandler, addFile takes the path on disk as "filenamne" and a second argument, fname, for the name inside the zip. It builds a File from the path, checks exists(), and otherwise logs and throws a ZipException built from the same variable. The misspelling appears in the @param tag, the signature, the File construction and both error strings. Renaming it to "filename" is purely cosmetic. Java parameter names are not part of the call contract, so callers need no change, and the error message text still concatenates the same value.

I am leaving fname as is, even though the pair reads oddly, because renaming it is a separate decision. The "get the fle" comment typo could also go, but I am keeping this to the identifier. Related renames in FileCopyUtil, IniFileHandler and MeterStyle sit alongside this one. CoreMemoryHeader's getoffsetList becomes getOffsetList, which is a public method, so every caller of it needs checking. Behaviour here is unchanged, so the existing tests should still pass: they should cover a missing path raising ZipException with the "file … does not exist" message.